Several activities each carry their own private helper for copying a file or stream byte for byte, plus a helper for quietly closing a stream. The helpers differ in small ways, such as loop conditions, close order and null handling. Import, export and PDF extraction should all go through one shared copy behaviour, so that a fix or change in how copying works applies everywhere at once instead of drifting apart between screens.

In this activity, copy(File, File) opens a FileInputStream and a FileOutputStream, loops in 1 KiB chunks while read returns more than zero, and closes both streams in nested finally blocks, so an existing destination is overwritten. ChooseCalendarActivity has its own File and stream overloads and a closeStream helper. TutorialActivity has copyPdfFile, which loops until -1 and closes out before in. They are three near-copies of one job. I'm moving these callers to static copy and closeQuietly methods on the project's Utils class, since that class is already where shared helpers go. That beats keeping one activity's version public and calling it from the others, which would couple unrelated screens. In this file the call sites in onActivityResult, importFile and exportFile switch to Utils.copy, and the local method goes away.

The shared version needs to keep today's promises. A File copy overwrites dst, and the stream variant closes both streams even when the loop throws, because callers hand over fresh streams and never touch them again. I also need to choose between the "> 0" and "!= -1" loop conditions. A stream read into a non-empty buffer should never return 0 and signals end of stream with -1, so either should work, but I'll keep it consistent. After the move I still need to remove the now-unused java.io imports here. A test should check that copying over an existing longer file leaves exactly the source bytes, that both streams end up closed even if a write fails, and that an empty source produces an empty destination.